The local player's word (the bid or call text shown for seat 1) is drawn in a poor spot. It sits centred horizontally at h*3/7 and should sit to the right of the clock, a bit higher, so it stays readable and does not overlap other table elements.

In YHWordView, getSeatX puts the left and right seats at fixed fractions of the screen width; seat 2 is at w*7/9. Every other seat, which includes self, falls through to w/2. getSeatY places seat 1 at h*3/7 and the others at h/4. The self word probably collides with whatever is drawn near the middle of the table, such as the clock, so it is hard to read. I'll move the self word to w*7/10, to the right of the clock, and raise seat 1 to h*2/5. I'll also update the Javadoc so it says self sits right of the clock.

The positions stay screen fractions and are not absolute pixels, so they scale with getScreenWidth and getScreenHight. The other seats' coordinates do not change. I still need to check visually that w*7/10 does not run into seat 2's word at w*7/9. The two rows differ: self is at h*2/5 and seat 2 probably at h/4, so they should separate, but this is worth confirming. A test at 800x480 could check that getSeatX(1) and getSeatY(1) return 560 and 192.